Tapping the counter on the Lansalor counting screen does not give any feedback when the user reaches their chosen zikr target. The count should go up by one on each tap, and reaching the target should play the sound feedback once per visit. That cue should not repeat on later taps, and it should not carry over from an earlier visit to the screen.

Right now LansalorViewModel holds mutableLansalorCount and mutableZikrCount, and it exposes eventLiveData for one-shot events wrapped in OneTimeValue. Nothing in the view model handles a single tap, though. No code compares the running count with the target, so the MAKE_SOUND event is never raised when the goal is hit. The counter screen only sends MAKE_SOUND from the sound-state toggle. I'll add an updateCounter method. It increments mutableLansalorCount, and when the new count is at or above mutableZikrCount it posts MAKE_SOUND through eventLiveData. That keeps event delivery on the same observer path, LansalorEventObserver2, that the fragment already uses.

A plain `>=` check would fire on every tap past the target, so I'll guard it with a public isCountCompleted flag. The fragment already resets that flag to false on each view creation. That makes it once per visit, not once per lifetime. The refresh action only zeroes the count and leaves the flag alone, so after a reset in the same visit the sound probably won't fire again. I'll also type zikrCountOptions as ArrayList<Integer>. Tests should check three things: a tap increments the count, the tap that reaches the target emits exactly one MAKE_SOUND, and later taps emit nothing until the flag is cleared.